The Base64 encoder and decoder are full of bare numbers: 8 and 16 for leftover bits, 24 for a three-byte group, 61 written straight into the output as padding, and 4 for the quad-length check when decoding. A reader has to work out what each one means, and the padding in particular is only explained by a comment. I want these values to carry meaningful names so the class reads clearly and is easier to maintain. Encoded and decoded results must stay exactly the same for every input, including padding and rejected lengths.

Right now the encoder turns the input length into a bit count by multiplying by 8. It splits that count by 24 into full groups and a remainder, then branches on whether the remainder is 8 or 16 to emit the tail. The one-byte tail writes two characters followed by the value 61 twice. The two-byte tail writes three characters and then a single 61. On the decode side, after whitespace is compacted out with removeWhitespace, the length is checked with % 4 and divided by 4 to get quadCount. None of these numbers says what it stands for, and 61 only means '=' because a comment says so.

I'll replace each literal with a named class constant: one for bits per byte, one for a 24-bit block, one for the 16-bit two-byte remainder, one for the pad character, and one for the quad size the decoder checks against. I still need to confirm these constants are declared in this class with the right values and types. The pad constant must be a char equal to '=' so the array stores stay the same. The remainder constant must equal twice the byte width. I'm leaving the * 4 in the output sizing and the index arithmetic such as next + 3 alone. They describe output positions rather than the concepts being named, and touching them widens the change for no clarity gain.

This is meant to change nothing about behaviour, so tests should pin exact outputs. Empty input should give an empty string and null should give null. One, two and three bytes should exercise both padding branches and the unpadded case, and five bytes should give an 8-character result ending in a single '='. Decoding should return null for a whitespace-stripped length that isn't a multiple of four, and an empty array for zero quads. A round trip across these inputs should also hold.